The user-module list adapters are spelled "Intger" instead of "Integral" (coupon, history and points lists), while the activities that use them, such as IntegralPointsActivity, already use "Integral". The mismatch makes the classes hard to find and looks like a typo. I want the adapter names spelled correctly and consistently with their activities. Nothing users see should change: list content, refresh and the coupon exchange button must keep working exactly as they do now.

IntegralPointsActivity refers to IntgerCouponUserListAdapter in four places: the import, the type of the nullable mAdapter field, and two constructions. One is in the list setup, just before srlv_refresh.setAdapter. The other is in the refresh path, which builds a fresh adapter and attaches the exchange-button click listener to it. These are only name references, so correcting the spelling there has no effect on behaviour. The refresh path still creates a new adapter and attaches the listener to that same instance. I am renaming the class itself and its source file, not adding a typealias or a deprecated alias that keeps the old name working. The misspelled name would otherwise stay in the codebase, and an internal adapter has no outside callers that need it kept.

The same misspelling is in the history and points adapters. Their activities, IntegralPointsHistoryActivity and IntegralUserActivity, are fixed in the same pass, so no "Intger" class references remain. Because those two adapter files look alike, I will check that each renamed class keeps its own layout, bean type (IntPointCouponInfo or IntPointInfo) and sign logic, so the two do not get mixed up. I also still need to search the project for "Intger", including any XML or ProGuard rules. To verify, the build must compile, and after a refresh on this screen the coupon rows must still respond to the exchange button.